The startup screen code no longer lines up with the parental PIN state holder it reads from. It refers to a verified flag, a verifying check and a PIN status that the holder does not expose under those names or that type, so the screen cannot build. The startup gating should read the holder's actual members and keep behaving as before.

The startup content decides two things from parentalPinState2. While expiredState is false, it sets showPin to 1 when the PIN is neither verified nor in progress. It also computes the waiting flag: true when verifiedState is null, or when it equals no and the PIN is neither verified nor in progress. It then reads a status and hands it to the screen only when verifiedState equals no, otherwise null. Today these reads go through verified, isVerifying() and status, with the status cast to PinStatus. These names probably do not match what the holder declares. From its members, the verified flag appears to be state1, the in-progress check appears to be isPinDialogShown(), and the step value appears to be verifyingStep, typed LoadState.

I am keeping the fix to this file and pointing each read at the matching member. Adding aliases on the holder would leave two names for the same state. The logic stays the same: the same negations, the same null/no branches on verifiedState, and the same null for the screen when verifiedState is not no. The local and shownStatus types become LoadState, so whatever consumes shownStatus must accept LoadState; that still needs a look. I am assuming state1 really is the verified flag and not some other boolean, so I should confirm that against the holder. A test should check that showPin becomes 1 only when the PIN is neither verified nor the dialog is shown, that waiting becomes true when verifiedState is null or when it is false and the PIN is neither verified nor the dialog is shown, and that the step reaches the screen only when verifiedState is false.